The counter in VideoCrackImp that tracks parses in progress is named isParsering, which reads like a misspelled boolean even though it holds a count of overlapping parses. The name misleads anyone reading the deferred-install logic, where the count matters because an install must wait until the last running parse finishes. Rename it so the name states what it holds. Behaviour must stay exactly as it is.

The field is an AtomicInteger. It goes up on the handler thread when ACTION_PARSE arrives, before parserImp starts the worker, and down inside a synchronized block on each parse worker thread after the result message is sent. The install path checks whether it is greater than zero and, if so, defers. The Javadoc already calls it the number of parses running. The name isParsering looks like a boolean flag, and the misspelling makes it harder to search for. A reader could wrongly assume that one parse finishing clears it. runningParses matches the Javadoc and the greater-than-zero check. I am keeping it an AtomicInteger and not changing the synchronization. The point of this work is the name only, and any change to the semantics would need its own review.

I need to rename every reference. That means the increment, the check before install, the decrement in the worker, and the comment in parser() about cache hits leaving the counter unchanged. The field is package-private (final, no modifier), so other classes in the same package could refer to it. I still need to search the project to confirm that nothing else touches it. The deferred-install tests should pass unchanged: an install waits while at least one parse is running and goes ahead once the count returns to zero, and a cache hit leaves the count unchanged.